The static array in the game canvas that holds the player's bullets and homing missiles is named as if it held enemy bullets. Its update method is named the same way. Enemy shots actually live in the particles array, so the name says the opposite of what the array holds. This misleads anyone reading the shooting, missile and hit-checking code, and anyone writing tests against it. The array and its update routine should get names that say they hold the player's shots. Game behaviour must not change, and the tests that inspect the array should still pass.

The class comment above the sprite tables already admits the problem. It says the player's shots and missiles live in enemyBullets, and that enemy shots and their explosions live in particles. The code agrees with the comment, not with the name. The fire routine spawns action-10 bullets into enemyBullets at one, two or three positions depending on weaponLevel. The missile launch spawns an action-11 missile there and then picks a target from sprites. checkBulletHits walks the same array and subtracts each shot's damage, slot 11, from an enemy's hit points in slot 9. So everything in this array is fired by the player and hurts enemies.

The misleading name spreads through the code. updateEnemyBullets is called in every playing state of the main loop. It moves bullets up 7 px per frame, steers missiles toward slot 12 every few frames, and plays out the explosion frames. The paint loop draws the array, the reset code clears it, and the initialiser sizes it at 38 by 14. I want the name to match the content, so I am renaming the field to playerShots and the method to updatePlayerShots. I will also fix the class comment and the missile-launch comment, which tells readers where target picking happens and should point at the renamed method.

I considered the alternatives the code hints at. One is to keep the name and lean on the comment. That is what we have now, and the comment is exactly what flags the confusion. Another is to move the player's shots into particles or merge the tables. That would change slot budgets and update order, and it is far more than a naming fix. A third is to rename checkBulletHits as well. It is probably clear enough, since it checks bullets against a target, so I am leaving it alone. The change should be a pure rename with no change to any value, condition or call order.

One edge case is that killPlayer spawns the player's death explosion, action 5 with image 9, into this same array. Shots that hit enemies also turn into explosions there. So "shots" is not perfectly exact: the array also holds explosions that came from the player's side. That is still far closer than "enemy", and the updated comment can say that explosions from spent shots stay in the array. The explosion branch, the culling 20 px outside the view and the missile retargeting loop keep their current logic.

Because the field is public and static, other code may refer to it by name. The level test reads GameCanvas.enemyBullets to count action-10 and action-11 entries, so those references must move to the new name. Java will refuse to compile any reference I miss, which makes a missed spot easy to find. I still need to search the project for other uses of the old field and method names, in tests, helpers or anything that inspects game state.

For tests, the existing level test already pins the behaviour that matters. While playing in state 200, pressing fire must soon produce at least one action-10 entry in the player shots array while the camera scrolls. Pressing STAR must leave missileCount at 5 and exactly one action-11 entry. Both assertions stay as they are and only the field they read changes. Passing them shows the rename kept shooting and missile spawning intact.